Several classes refer to server response types such as the result message and comment success info under a dollar-joined name like PageDataInfo$ResultMessage. These references should point at the nested types inside PageDataInfo, so that the sources build and read consistently.

OrderShareRunnable imports PageDataInfo$ResultMessage and PageDataInfo$CommentSuccessInfo and declares its locals with those names. In Java source, that spelling names a top-level class whose name literally contains a dollar sign. It does not name a type nested inside PageDataInfo. The new imports are PageDataInfo.ResultMessage and PageDataInfo.CommentSuccessInfo, which treats both as nested types, so the dollar form probably does not resolve. The fix is to write the dot-qualified name wherever a type is named: in the imports, in the result from ServiceUtils.orderShareCallback, and in the value from page.getCommentSuccessInfo(). Renaming or flattening those types is not an option, because PageDataInfo and the code that uses it are shared.

The same spelling appears in ShareResultRunnable's fields and constructor, in several deal and ticket tasks, and in SelectProfessionPage with ProfessionInfo, so all of them change together. Behaviour, including the result.code == 1 check and the post to page.handler, stays as it is. One thing still needs a look: the imports bring in only the simple nested names, while the code writes PageDataInfo.ResultMessage in full. I have to confirm that PageDataInfo itself is visible in each file. The real test is that every affected file compiles and still passes the same result objects on.